In the credits history list, refreshing when page 1 comes back empty still shows the old entries. Also, after a failed request the pull-to-refresh gesture can stay disabled, so the user cannot retry. The list should match the server and refresh should stay usable.

Today, when the response carries no more data, the handler decrements pageIndex if it is not page 1, then calls onDataChanged and turns off loadMoreEnabled on the adapter. For page 1 it changes nothing, so any items kept from an earlier load stay on screen. A refresh that returns an empty first page should show an empty list. I'll add an else branch that clears getDataList() before onDataChanged runs. I'm not clearing on every page-1 response, because the normal success path probably replaces the data already, so this limits the change to the empty case.

In onRequestFailureOnUI, case 504 rolls pageIndex back for later pages but never turns refresh back on. Refresh is probably disabled while loading, so I'll call setRefreshEnable(true) before that check. It then runs for page 1 and later pages alike. A test should cover refreshing into an empty page 1 and check that the list is empty, and a 504 failure followed by a successful pull-to-refresh.